When a 2FA PIN mailed to the user begins with a zero, such as 012345, the login fails even when the user types the code exactly as mailed. The device never gets past the PIN screen. Any mailed PIN, leading zeros included, should let the device in.

In TwoFaFragment the typed PIN goes through Integer.parseInt before it reaches verify2Fa, and verify2Fa declares its otp field as an int. As a result, "012345" is sent as 12345. The interface comment even admits this: leading zeros are lost before sending. The server compares against the mailed string, so any code starting with zero can never match. Padding the number back to a fixed width on the way out is one alternative, but it would hard-code a PIN length I can't confirm. The simpler fix is to keep the value as text from end to end, so I change the otp parameter in MccNetWorkingService2 to String and pass edtPin's text straight through.

The parse also no longer throws on non-digit input. The server should reject that, and I probably still need to check how validation before the call handles it. Any other callers of verify2Fa, including test fakes of the cloud, also need the new signature. The test should pin down the real case: mail "012345", type it, tap btnLogin2Fa, and land on RegisWatchVideoFragment.